The beacon notification helper, and several other notification and messaging classes, look up strings, drawables and integers through separate wrapper classes named StringRes, DrawableRes and IntegerResources instead of the generated R class. We want these classes to reference the standard R resources directly (R.string, R.drawable, R.integer), so resource access matches normal Android practice. That keeps lint, the IDE and resource shrinking able to follow every reference, and it removes a layer that adds nothing. Behaviour must not change: same preference file, channel, icon, title and texts.

Right now the helper class gets every resource through two wrapper classes in the app package. StringRes supplies shared_pref_prefix, fulllab_mensagem_notificacao_bluetooth, id_channel_geral, label_channel_geral and app_name. DrawableRes supplies ico_notification. The helper uses these to open the shared preferences in acceptsGeneralOffers, in savePreference and in the beacon-list success callback. It also uses them to build the notification channel in createNotificationChannel, to set the content text of the bluetooth notification, to put the "textoNotificacao" extra on SDK below 16, and to set the small icon, title and channel id in createNotificationBuilder.

My guess is that each field in those wrappers simply mirrors an R field, since they are passed straight to getString and setSmallIcon as resource ids. Routing through them keeps tooling from tracing a use back to its XML resource. It also makes it likely that the wrappers fall out of sync with R. The clean fix is to import br.com.ralratro.mobitsplaza.R and replace each wrapper reference with the matching R.string or R.drawable field, keeping the same name. I am choosing a direct swap over adding more entries to the wrappers or making them read from R, because keeping the indirection brings no benefit.

The names must stay exactly the same. shared_pref_prefix chooses the preferences file. If it pointed at a different string, the saved "aceitarOfertasGerais" flag and the "listaBeacons" set would be lost without any error. The beacon manager reads the same "listaBeacons" key, so both classes have to agree on that prefix. The same care goes for id_channel_geral. It is both the channel the builder posts to and the id createNotificationChannel registers on O and above. If the two disagree on O and later, notifications posted to an unregistered channel would probably not be shown. I also want to confirm that the R fields exist under these exact names. If they don't, the build fails loudly, which is acceptable.

The same swap goes into the other classes that use the wrappers. BeaconCampaignManager uses IntegerResources.tempo_contingencia_beacon for its cooldown, which becomes R.integer.tempo_contingencia_beacon. The Firebase messaging service uses ga_marketing_cloud, and GeofenceWorker uses ga_proximidade. Once every reference is migrated, the wrapper classes could be deleted. Before that I need to search the rest of the project for any remaining uses, because some files I have not opened may still import them.

Nothing in the logic changes. The SDK 16 check for the extra stays as it is. So do the fixed request code and notification id of 9999, the auto-cancel flag, and the IMPORTANCE_DEFAULT channel. The generic cast of the response result into the beacon set is also left alone. I will not change the odd nm.IMPORTANCE_DEFAULT access through an instance either, because that falls outside this task.

A test should pin down the things a mistaken remap would break silently. First, acceptsGeneralOffers returns the value written by savePreference under "aceitarOfertasGerais", and returns false when nothing has been stored. Second, on API 26 or later, the bluetooth notification is posted to a channel whose id equals the registered channel's id, and it carries the app_name title and the expected content text. Third, below API 16 the intent extra holds that same text. Beyond that, compiling successfully is the main check that every referenced R field exists.